When the messaging connection drops or is being re-established, the conversation screen gives no sign of it, so users don't know why messages aren't arriving or going out. Show a visible notice while the connection is lost or reconnecting, and let a tap on it retry.

Right now, when the holder is set up, it builds the `AppComponent` from the application context, the kit, the scope, the app id, the settings, colors, storage, tracker, events and image loader. Nothing about connection status reaches the UI layer. The new connection banner view renders a state that carries a `connectionState`. It is shown only for DISCONNECTED or RECONNECTING, and a tap invokes its listener. So the component graph needs a source of connection status the screens can observe.

The status probably already exists as `hub.secondary`, which is a `StatusFlow`. I'll pass its `flow` into the `AppComponent` constructor rather than have each screen reach back into the hub. That keeps the banner's data injected like the other dependencies. The cast assumes `hub.secondary` is always a `StatusFlow`, and I still need to confirm that holds.

`AppComponent` needs the new parameter. Whatever renders the conversation must collect the flow into the banner. A test should check that the banner is visible only in the two lost or reconnecting states, and that the text is the reconnecting string only for RECONNECTING.